Recent searches are saved and read under the preference name "search_history", while the app's state calls them recentSearches. The stored name should match what the feature is called, so any other code that reads or clears this preference finds it.

Right now the save path maps the searches to strings, puts them in state as recentSearches, and writes them newline-joined to app.dataStore under stringPreferencesKey("search_history"). loadRecentSearches reads the same key, splits on '\n' and drops blank entries. The two agree with each other, but the name does not match the recentSearches field. Anything else that touches this preference, such as a clear-history action or a backup, probably expects "recent_searches"; I still need to check that. The fix is to use "recent_searches" in both the write and the read. If only one side changed, saved searches would silently vanish on the next load.

One edge case is users who already have history under the old key. After the rename it is no longer read, so their list starts empty. For a disposable recent-searches list I think that is tolerable, but it is a deliberate decision. I want a test that saves a few searches, reloads after a restart (the way the settings persistence test restarts the device), and gets the same list back, with blank lines filtered out.